In SQLiteUtils, the two private helpers that check a BookmarkInfo before it is written to VOD history are called isNull and isNull1. Both return true when the value is present, so each name says the opposite of what the method does, and isNull1 says nothing about what it checks. Readers misread the insert logic. The helpers need names that state what they check, with behaviour unchanged.

Right now isNull returns true only when the bookmark's picture is non-null and its poster URL is non-null. isNull1 returns true only when the father vod id is non-null and not the literal text "null". The insert code then reads "if isNull(bookmark)==true, put the poster". That looks inverted even though it is correct. A maintainer could easily "fix" it by negating the check and break poster and father-id storage. Flipping the logic to match the names would touch the callers and risk just that. So I'll rename the methods to what they actually test: hasPoster and hasFatherVodId. The doc comments already describe the positive meaning, so they can stay.

This is a pure rename. The bodies, including the "null"-string check and the fallback that stores "-1" for column 8, stay exactly as they are. Both methods are private, so only call sites in this class change. I'll search the file for any other uses of isNull or isNull1 beyond the two in the insert path. I could also drop the redundant "==true", but I'll keep the scope to names. A test should pin that a bookmark with a poster stores it in column 7. It should also pin that a missing or "null" father id stores "-1" in column 8, while a real id is stored as is.